The privacy/terms screen gives each of its two panes a freshly generated view ID and then immediately overwrites it with the fixed pane ID. The generated ID is wasted and the two-step setup is confusing. Each pane should be created with its intended fixed ID from the start, so the code is clearer and the IDs stay stable.

Right now `pane(root)` builds a `FrameLayout`, assigns it `View.generateViewId()`, and adds it to the vertical root with weight 1. `onCreate` then calls `setId` again with `PRIVACY_PANE_ID` or `TERMS_PANE_ID`. The final IDs already end up correct. But every call consumes a generated ID for nothing, and a reader has to follow two assignments to see which one counts. Stable IDs matter here because the `savedInstanceState == null` branch probably adds fragments into these containers. On recreation those fragments are restored by container ID, so the fixed constants must be the real IDs.

I'll have `pane` take the ID as a parameter and set it once. The alternative of keeping generation and dropping the constants would break restoration, so I'm not doing that. The `View` import becomes unused and goes. Layout params and ordering stay as they are. A test should check that after creation and after recreation the panes have `PRIVACY_PANE_ID` and `TERMS_PANE_ID`, in that order, each holding its fragment.